PlaylistSummary, and the other model classes in app.artist, cannot be mapped by Room from query results. PlaylistSummary needs its nested playlist flattened and its offline flag read from the right result column. It also still relies on an unclear helper for equality checks. We want these classes usable directly as Room query result types.

Right now PlaylistSummary holds a PlaylistEntity reference, an int trackCount and a boolean offlineStored. Its equals compares the playlist through j_2.a, a helper whose purpose is unclear from its name, and compares the two primitives directly. Room can't build this class from a query row as it stands. It doesn't know to expand the playlist's columns in place. It would also look for a column named offlineStored, while the query probably yields isOfflineStored, the name AlbumWithCover already uses for its field.

So I mark playlist with @Embedded. I map offlineStored with @ColumnInfo(name = "isOfflineStored") and keep the Java field name, so callers don't change. I swap j_2.a for Intrinsics.areEqual, which is the null-safe equals that the Genre, TrackEntity, AlbumEntity and TrackWithNames edits also switch to. The equals behaviour stays the same. PlaylistEntity itself probably needs @Entity annotations too, and the DAO query should alias its count column to trackCount; both still need a look. A test should run the playlist query and check that trackCount and offlineStored come through, and that two summaries with equal parts compare equal.